The service factories in the DI package, ServiceFactory30 for PrisaTiaApi among them, are written against cryptic short names such as io.o_2, ho.p_2, ns.a_2 and scope.c. That makes them hard to read, review or trace to the Koin and Kotlin runtime they rely on. They should state their real scope, parameter, lambda and null-check types, and keep building each client from the scope's BaseUrlProvider exactly as they do today.

Today ServiceFactory30 extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e. It then calls scope.c with io.c0_2.b(BaseUrlProvider.class) and two nulls, casts the result to BaseUrlProvider, and builds a new PrisaTiaApi from getBaseUrl(). From how they are used, those names probably stand for Koin's Scope, ParametersHolder and Scope.get, and for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll write those fully qualified names directly. Adding imports or new wrappers would hide the mapping I want readers to see. The same rewrite applies to the sibling factories (04, 16, 18, 19, 31, 102) and to the other similar ones, so they stay uniform.

Behaviour must not move. The null-check messages stay "$this$single" and "it", the two null arguments to the lookup stay, the cast stays, and a fresh client is still built on each invocation. The comment above the return still mentions scope.c, so I should update it to name Scope.get. I'm keeping the method name s, but I still need to confirm it satisfies Function2 at compile time. A test should start a Koin context with a BaseUrlProvider returning a known URL, resolve PrisaTiaApi, and check that the client carries that URL.